The schedule list's click listeners are hard to read. They use unclear parameter names like adapter2 and i, copy fields into throwaway locals, call raw Function1 types, and box values by hand. I want them cleaned up so the click code is easy to maintain, with behaviour left exactly as it is.

Right now ScheduleItemClickListener takes adapter2 and i in its constructor. In onClick it copies this.adapter and this.position into locals and reads adapter2.onPositionClick into a raw Function1. If that callback is non-null, it calls invoke(Integer.valueOf(i)). When no callback is set, the click does nothing. I'll rename the parameters to adapter and position and read the fields directly. The callback gets typed as Function1<? super Integer, Unit>, which needs a kotlin.Unit import, and that lets autoboxing handle invoke(position).

Behaviour must not change. The null check stays, and the same Integer value reaches the callback. The long-click listener and ScheduleListUpdateObserver get the same treatment. The long-click listener must keep returning true, and the observer must keep building the adapter once over the same scheduleList. The typed declaration probably only compiles if onPositionClick's declared type is compatible, so that needs a look. A test should check that a click with a callback set passes the right position, and that a click with no callback set does not throw.